The schedule screen test never checks the edit mark on the "my sports" filter chip. Today it only proves that choosing my sports narrows the events and that clearing it brings everything back. It does not prove that touching the chip's edit mark opens the signed-in user's sports dialog. It also does not prove that the dialog shows its title, message and both buttons as readable, visible text. A regression there, such as the mark not reacting to touch or buttons drawn with no height, would go unnoticed. I want the test to cover this flow end to end.

The test in ScheduleScreenTest already drives the schedule's filters through the actions themselves. It invokes MySportsFilterAction on the filterable and waits until sports() goes from listOf("ATH") back to listOf("ATH", "SWM"). That covers the filtering logic but not what the user touches. The chip in the filters recycler carries an edit mark, chip_edit_layout. Touching it is meant to open the sports dialog for the signed-in user. Nothing exercises that path, so the touch handling and the dialog contents are unprotected.

I want to reach the chip the way a finger would rather than calling a click listener. The tap helper on OlympicHostActivity exists, but it probably targets whole rows, and here I need a point inside one child of the chip. So I take the item view at adapter position 3 from filters_recycler_view. I assume position 3 is the my-sports chip in this host, and that is worth confirming against the adapter's ordering. Robolectric may not have laid the chip out with real bounds, so I measure it myself with an unspecified width and an at-most-1000 height, then lay it out at its measured size. Then I map the edit view's rect into the chip's coordinates with offsetDescendantRectToMyCoords. I dispatch ACTION_DOWN and ACTION_UP at its centre through dispatchTouchEvent. This also checks that the mark is really hit-testable and not covered or zero-sized.

The country chip's edit mark is hidden in this host because the host can't change the country. That is why the my-sports chip is the one to probe. A comment should say so, so nobody later wonders why the country chip is skipped.

For the dialog, I wait with waitFor until ShadowDialog.getLatestDialog() is showing. Then I read its decor view with the texts helper from OlympicHostActivity's companion and compare against the exact strings: "Your sports", "Add your favourite sports to follow them here.", "Add now", "Not now". Matching the full ordered list pins both wording and order. Text alone wouldn't catch buttons that exist but collapse, so I also check that the touchables contain exactly two Buttons and each has a positive height.

Finally I dismiss the dialog so the test can carry on to the third day's fencing final without a stray window in the way. I need imports for Rect, MotionEvent, ViewGroup, Button, ShadowDialog and the texts helper. No production code changes. If the assertions fail, the fault lies in the chip or dialog, not in the test's setup.